Games running on this activity never get the Google advertising id: asking for it gives nothing, and the activity's static reference that other code relies on does not appear to be set at startup. The id should be available shortly after launch without freezing startup.

Today the activity declares a static `activity` field and has an `executor` and a `googleAdId` field, but it probably never fills `activity` or `googleAdId` at launch. I am also pointing `UnityInterface.crashWithOutOfRange` at `AndroidBuddyActivity.activity` instead of `NativeEssentialsActivity.activity`, so that field has to hold the running activity. The natural place for both is an `onCreate` override that calls `super.onCreate` first, then assigns `activity = this`.

`AdvertisingIdClient.getAdvertisingIdInfo` blocks, so it must not run on the UI thread. I will hand it to the existing executor rather than start a raw thread. The lookup can fail, for example without Play services, so I catch `Exception` and log a warning. In that case `googleAdId` simply stays null. Because the result arrives asynchronously, callers may see null for a short while and have to poll. A test should check that the activity sets up without crashing, that `activity` is set, and that the id is either filled or left null with a warning.